The SortOption enum refers to library classes and calls through short, opaque names such as i_2.c.c, t.a.a.b and l.b0.d. These names don't match the real Apollo, Kotlin runtime or Timber APIs that the rest of the code uses. As a result the file is hard to read and awkward to maintain next to its neighbours. It should use the proper library names without changing behaviour.

Today SortOption imports a class named i_2 and builds the Core_EventPeopleSortInput value for CREATED_AT and LAST_NAME by passing Core_SortOrderEnum.DESC through i_2.c.c. It also imports DefaultConstructorMarker from l.b0.d, and it logs an unsupported sort type through t.a.a.b before falling back to SortOption.DEFAULT. Nobody can tell what those names mean without looking them up. The same cleanup is happening elsewhere, for example in ContactAddress, LanguagePresenter and RecommendedProductsPresenter, where the same i_2.c wrapping call is being moved to Apollo's Input.Companion.optional. So the sort value here should read as the optional Input wrapper too. The marker should come from kotlin.jvm.internal, and the log call should go through Timber.

One choice needs care. t.a.a.b is not obviously the same as Timber.e, and the other files show t.a.a.c becoming Timber.e(Throwable) for an error. For this string-only call I'll use Timber.e as well, treating the bad sort type as an error-level message. The fallback to DEFAULT stays exactly as it is. The DESC order and the null returns for the other cases also stay untouched. A test should check that CREATED_AT and LAST_NAME produce DESC wrapped as a defined optional input, that TYPE yields null, and that an unknown type maps to DEFAULT. I should also build the project to confirm the Apollo and Kotlin classes resolve.